Our activities still import the list adapter base, its view holder, and the logging helper from the shared telvebex common module, even though the app now carries its own copies under com.lannoria.family. Callers should use the family package versions consistently, so that the shared module's copies can stop being a dependency for these screens.

Right now this activity pulls CommonAdapter and ViewHolder from com.telvebex.module.common.adapter and LogUtils from com.telvebex.module.common.utils. The app-side CommonAdapter lives in com.lannoria.family.adapter. It keeps the list last given to setmDatas, and its getCount treats a null list as empty. ViewHolder is expected under com.lannoria.family.adapter and LogUtils under com.lannoria.family.utils. So only the import paths need to move. Other telvebex classes stay where they are: BaseActivity, InfoCallback, User, SharedPreferenceUtil and RotateTextView. Moving those would be a wider change that this task does not call for.

The other adapter screens get the same treatment. CustomToast, DialogUtil, MyGridView, MyListView, PersonDialog and PersonBean move to their family packages where they are used. I still need to check that the family LogUtils and ViewHolder expose the same methods this activity calls, probably the same signatures. A clean compile of every module that touches these classes is the main check. After that, a list screen should still render and refresh.